The HTTP connection timeout in FileDownloader is set through a bare string key, "http.connection.timeout", with an explicitly boxed Integer. HtmlProcessor does the same. A typo in that key would go unnoticed. The setting should use the library's named parameter constant so the intent is clear, the key is checked at compile time, and both call sites stay consistent.

Right now FileDownloader builds a DefaultHttpClient and sets "http.connection.timeout" to Integer.valueOf(5000) before it executes the HttpGet. HtmlProcessor sets the same key with new Integer(5000), which is a slightly different style for the same thing. The literal string works only because it happens to match the key HttpClient reads. Nothing ties it to that key, so a misspelling would quietly leave the client with no connection timeout at all. The fix is to refer to CoreConnectionPNames.CONNECTION_TIMEOUT and pass 5000, which autoboxes to an Integer as the parameter expects. I'll update both files at once so they read the same.

The behavior stays the same. It is still only a connection timeout of 5000 ms, and no socket read timeout is added. The existing comment in HtmlProcessor already says reads can block without limit, and that is out of scope here. Because the value is still an Integer under the same key, a test would only need to check that the client params hold 5000 under CONNECTION_TIMEOUT.